The help home's answers page builds its search field as a plain text field. Nothing can learn when a user clears that field, so the page cannot react to it, for example by going back to suggestions. The answers page's search field should be the help's clearable search field.

AnswersView holds its views in Views: a is the RecyclerView for the article list and b is the search EditText. Right now b is a bare EditText. The help now has a ClearableEditText in the common widget package. It is an EditText subclass that declares an OnClearListener with didClearText, so a listener can hear when the text is cleared. The fix is to construct a ClearableEditText for b. I keep the field typed as EditText. Because ClearableEditText subclasses EditText, every caller that reads s.b keeps compiling and working. Code that wants the clear callback can check or cast the type.

I am not widening Views.b to ClearableEditText yet. That would ripple into other callers, and the type does no clearing work so far. Probably the listener wiring and the actual clear behaviour come elsewhere and still need a look. The only new dependency is the import. A test should check that s.b is a ClearableEditText and that typing into it still works.